When a device's trend logs have been imported into local histories, the trend log view in Workbench does not show the history that was read from the device. A BACnet history import fetches the records and fills its local history, but a view bound to that import does not end up holding that history as its current value. I want a view bound to a trend log import to load the import's local history, records included, so users can open a device's trend log and see the data. This is tracked as job W29.

Today the trend log import does its part. A BBacnetHistoryImport pointed at an object id such as (20, 1), with a local history name, is added under the device's trend logs. Running doExecute reads the trend log from the device into a BLocalDbHistory that getLocalHistory returns. What is missing is the step from that import to a view. Nothing turns the import's nav ORD into the editor's current value, so the view has no way to reach the imported history.

I plan to add a binding type, BTrendLogBinding in the server UI package, that a BWbEditor can hold. When its ORD is set to the import's nav ORD, it resolves the import and loads the import's local history into the owning view. The view then reports that history from getCurrentValue. I load the local history rather than re-reading the device's trend log through the network. The import has already done the BACnet work and owns the persisted records, so the view should show exactly what the import produced, not a second copy that might differ. That is also why the test uses assertSame and not an equality check.

There are edge cases to handle. The ORD may resolve to something that is not a history import. The import may not have run yet, so no local history exists. The binding may be set before it is parented to a view. For these the binding should probably leave the view's value alone rather than throw. I still need to check how other bindings in the project find their parent editor, and whether the ORD needs a base to resolve against the running station.

The test starts a station named "wbTrendLog". It adds a trend log object with instance 1 to simulated device 1001 and sets property 141 to 11, which is probably the record count. It then attaches an import under the Controller's trend logs and executes it. After that it binds a fresh editor through the import's nav ORD. It checks two things: the view's current value is the very same history instance as the import's, and that history holds 11 records. This confirms both the wiring and that real data arrived.